On the buy-package screen, the bottom combo page already shows "高级VIP年卡", but its package list offers the ordinary VIP cards. Choosing the quarter card there opens an order for "普通VIP季卡" at the ordinary price, not the premium one. So a user on the premium page can pay for the wrong tier. The bottom page's list should offer the premium packages, and everything after it should use the premium package. That covers the order screen name, the amount, the coupon-reduced amount, the saved order money and the WeChat amount.

The test for this flow pins the wrong behaviour. It first waits until the texts under vp_combo_bottom contain "高级VIP年卡", so that page is clearly the premium one. Yet it then expects the row at adapter position 1 of rv_package to read "普通VIP季卡 | ￥80". It also expects the order screen to show "普通VIP季卡" at ￥79.0, then ￥74.0 after the coupon, and ￥75 once WeChat is chosen. The page's own content and its list disagree. Probably the bottom page's adapter is given the ordinary tier's packages, either through a wrong index or a list shared with the other page. I still need to trace where that list is filled. The fix belongs there, not in any special case for the quarter row. Every row on the premium page is likely affected, not just position 1.

Once the list is right, the quarter row should read "高级VIP季卡 | ￥160". PackageTypeActivity should then show that name with ￥159.0, and ￥154.0 after the coupon. The first order recorded for buy14 should carry 154.0, and switching to rl_type_wx should show ￥155. The gaps between these figures are the same as in the ordinary-tier expectations, so I expect the order screen's pricing rules to stay as they are. Only the package reaching that screen changes. I should check that nothing else reads the bottom list by position and assumes the ordinary tier.

The test should keep checking every step. That means the row text, the order screen's name and account, each amount change, the money stored by the server, and the WeChat order following on. If any step silently falls back to the ordinary package, the test must fail.